Users who skip an app release and upgrade straight from database schema version 1 to version 3 get no migration at all, so their tables keep the old schema. The 1→3 upgrade should migrate their data to the version 3 schema, just as the single steps do.

Today `onUpgrade` has two branches. The first handles the 1→2 step by calling `MigrationHelper.migrate` for `ProjBaseInfoDBEntityDao` and `ProjParagraphContentDBEntityDao`. The second requires `oldVersion == 2 && newVersion <= 3`. The Javadoc states that a jump from 1 to 3 matches neither branch, so such a database is opened with its version 1 tables unchanged. That is the bug.

I plan to let version 1 enter the second branch as well, so the condition becomes old version 1 or 2 with `newVersion <= 3`. I'll update the Javadoc to match. Because this is an else-if, 1→2 still hits the first branch first. Only the 1→3 case falls through, so the single steps behave as before. I prefer reusing the version 3 migration over running both migrations in sequence, since that migration rebuilds tables to the current entity definitions anyway. I still need to check that its DAO list covers everything version 1 had. Tests should cover 1→3 (version 3 schema, data kept), 1→2 and 2→3 (unchanged), and an unrelated pair (left untouched).